The helper used to work out a text file's character encoding before loading m3u, pls and cue files is named as if it Base64-encodes the file. Its local variable is named to match, and so is its comment. This misleads anyone reading the playlist and cue-loading code about what it returns. It should be renamed to describe charset detection, with no change in behaviour.

In DocumentPickerFragment, encodeFileBase64 reads the file's bytes and passes them to a UniversalDetector, which it calls b64. It then returns getDetectedCharset(), or null when the bytes can't be read or something throws. Nothing in it touches Base64. In MainActivity the result is used as the encoding passed to loadPlaylist and to the cue path, and the callers fall back to MS932 for .m3u and UTF8 for .pls and cue files when it returns null. The name hides what the function does, so I'm renaming it to detectCharset and the local to detector. I'm also changing the comment to say "detection throws" instead of "encoding throws".

This is a pure rename. I'll update every call site: the two playlist branches in MainActivity and the CUEFILE branch. The null fallbacks and the exact-suffix checks stay exactly as they are. Other callers of the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so the main check is that the project compiles. A quick test could confirm that a known UTF-8 and a known Shift-JIS playlist still report the same charsets as before.